The small badge icon in the home hub profile header shows a pencil "edit" glyph. That suggests tapping it edits the profile, which is not what it means. It should show a verified-style mark instead, so users read the badge as a status indicator rather than an edit affordance.

In HomeHubProfileHeaderCanvasContent, a small centered box holds an Icon drawn from Icons.Default.Edit. It is 12.dp in size, tinted with colors.accent and has a null contentDescription. A pencil on a profile avatar conventionally means "edit your profile", so the badge misleads. The fix is to swap the glyph for Icons.Default.Verified from the same material icons filled set, which is already used for AccountCircle and CameraAlt. I'll replace the Edit import with Verified, since Edit probably has no other use here; that needs a quick check so the file still compiles. I'm keeping the size, tint, alignment and null contentDescription as they are. The badge stays decorative, so there's no accessibility text to update. Verified may live in the extended icons artifact rather than core, so I need to check that the dependency is present. A screenshot test of the header should pin the verified glyph in the accent tint.